The checked-in data-binding classes carry stray semicolons after static initializer blocks and unneeded casts. They also compare hard-coded numeric variable and field ids instead of the generated BR constants. That is fragile and noisy, and these classes should be tidied so they stay consistent.

In AboutActivityBinding the static block that fills sViewsWithIds ends with a stray semicolon after its closing brace. That is an empty declaration the compiler tolerates, but it is noise. The inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ViewDataBinding>inflate and then casts the result to AboutActivityBinding. I can pass AboutActivityBinding as the type argument so the generic method returns the right type directly and the cast goes away. The runtime behaviour should be the same, since the unchecked conversion happens inside the generic call either way.

This class has no bindable variables, so it needs no BR change. The sibling classes do need one. AdjustActivityBinding and LauncherSearchItemBinding compare raw ints such as 1, 2, 14, 0 and 3, and those should become BR.adjust, BR.app, BR.transparency, BR._all and BR.background. That also means importing BR and updating the comments. A test should check that inflation still returns a usable AboutActivityBinding and that setVariable still routes the BR ids to the right setters.